The code uses a project-local null-check helper and its own callback and unit-value types. The helper's method names are not consistent from file to file: checkParam, checkParameter, checkValue, checkExpressionValue and checkNotNullParameter all appear. The swipe-to-delete callback is one of these files, and the gift and todo screens use the same helper. I want all of these places to use the Kotlin standard library's own null checks, function type and unit value instead. That gives one consistent set of checks, lets these callbacks work directly with Kotlin code that expects standard function types, and makes the homegrown helpers unnecessary.

Today SwipeToDeleteCallback guards its entry points with calls on NullChecks. The constructor calls checkNotNullParameter on the context with the label "mContext". It calls checkNotNull on the drawable returned for R.drawable.ic_todo_item_delete, so a missing resource fails right there. onMove, getMovementFlags, getSwipeThreshold and onChildDraw check each incoming argument. onChildDraw also calls checkNotNullExpressionValue on viewHolder.itemView. The rest of the class returns false from onMove, LEFT-only movement flags and a 0.2f threshold, and none of that logic needs to change.

The problem is that NullChecks is our own helper and its spelling drifts across the codebase. BadgeAdapter uses checkParameter and checkExpressionValue. GiftFragmentCallback uses checkParam and checkValue. Elsewhere checkNotNullParameter is used. Kotlin's runtime already provides these checks under one set of names in kotlin.jvm.internal.Intrinsics. The callback classes also implement a custom Callback interface and return UnitValue.instance, where Function1 and Unit.INSTANCE are the standard equivalents. I am moving everything onto the Kotlin runtime types. Callers written in Kotlin can then pass these objects where a one-argument lambda is expected, and the parallel helpers can probably be deleted once no callers remain.

In this file the mapping is direct. checkNotNullParameter and checkNotNullExpressionValue go to the Intrinsics methods of the same name, and checkNotNull goes to Intrinsics.checkNotNull. I keep every label string exactly as it is, including "mContext", "c" and "viewHolder1", even though they don't match the Java parameter names. Failure messages may be relied on in logs or tests, so changing them is out of scope. I considered keeping NullChecks as a thin wrapper over Intrinsics, or switching to Objects.requireNonNull. A wrapper keeps the inconsistent names alive. requireNonNull would not line up with the Function1/Unit move in the sibling classes. Using the Kotlin intrinsics everywhere gives one vocabulary.

For edge cases, the exception type and message wording thrown by the Intrinsics methods may differ from what NullChecks produced, and I still need to look at what NullChecks actually threw. Anything that catches a specific exception type around these calls needs checking. The drawable check matters most in practice. If the resource were absent, the constructor would throw before any of the intrinsic-size calls run, and that should stay true. The itemView check in onChildDraw runs on every frame, but it is only a null comparison, so the cost is negligible.

Beyond this file, the same substitution has to happen in the gift fragment callback, the todo fragment action, the badge adapter and the other files that still reference NullChecks, Callback or UnitValue. Each callback class switches to implementing Function1 and returning Unit.INSTANCE. Whatever invokes those callbacks must accept a Function1 rather than the old interface, and that call site still needs a look. The build also has to put the Kotlin stdlib on this module's classpath. It probably already does, but I should confirm that before relying on it.

A test should pin down that constructing the swipe callback with a null context throws, and that onMove with valid holders returns false. It should also check that getMovementFlags equals makeMovementFlags(0, ItemTouchHelper.LEFT) and that getSwipeThreshold returns 0.2f. For the callback classes, a test should confirm that invoking them returns Unit.INSTANCE and that passing null where a parameter is checked fails with the expected label in the message.